Several job tests each reach the settings screen by copying the same steps: click the drawer's Settings entry, stop the launcher, then follow to SettingsActivity. The copies differ slightly, and some skip paging to the apps screen first. Put this journey in one shared place so every test reaches settings the same way.

In the hidden-apps test, I currently click R.id.tvSettings on the drawer view, pause and stop the launcher, and follow from the activity to SettingsActivity. The renamed-apps test does the same. The themes, widget-slots, music-widget and double-tap-to-sleep tests each have their own version. Some page to item 1 and call settle() first. Some find the entry by the text "Settings" rather than by id. Because of this drift, one test can quietly depend on state that another sets up.

I'm adding a protected openSettings(launcher) to JobTest. It pages to item 1, settles, clicks tvSettings in appsScreen, stops the launcher, and returns the SettingsActivity controller. It returns the controller rather than the activity because some callers go on to pause and stop settings themselves. Here I just call .get() on it and drop the now-unused SettingsActivity import. The later steps stay as they are: clicking "Hidden apps" and following to HiddenAppsActivity. The test should still pin down that the hidden app appears in rv_hidden_apps.